The main game view still uses raw numbers and awkward forms where the platform offers named values. The touch handler switches on bare action codes and a bare pointer mask. The store link uses a literal intent action string. The touch point grid is built through reflection, and the constructor makes a Handler it never uses. The code is hard to read and easy to break. I want it cleaned up to read like ordinary Android code, with touch handling, coordinate mapping and store launching behaving exactly as they do now.

Today `onTouchEvent` pulls the pointer index with `(action & 65280) >> 8` and switches on 0, 261, 2, 1 and 262. Those are the values of `MotionEvent.ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`, and of `ACTION_DOWN`, `ACTION_POINTER_2_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_POINTER_2_UP`. `openStore` passes the string behind `Intent.ACTION_VIEW`. `touchPoints` is built with `Array.newInstance(Integer.TYPE, new int[]{4, 2})` and then cast, which is just a clumsy `new int[4][2]`. Inside the `isInEditMode` check there is a bare `new Handler()` whose result is dropped.

I want each replacement to be the same value under its platform name, so the compiled behaviour does not move. The code suggests a tempting alternative: switch on `getActionMasked()` with `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. I am not doing that here. It would start matching actions from a third pointer, which changes how input behaves, and that belongs in its own change. So I keep the deprecated `ACTION_POINTER_2_*` names, because they carry exactly 261 and 262, and the same set of actions stays matched.

The float casts on `gameLoop.offsetX` and `offsetY` can go. `event.getX(id)` already returns a float, so subtracting the offset promotes to float either way and the division by `scale` gives the same result. The mapping in the comment, x 250 with offset 10 and scale 2 giving 120, still holds. Dropping the stray `new Handler()` is harmless. `this.handler = new Handler()` already runs earlier in the constructor, so the looper requirement is still met at the same point, and the discarded instance had no other effect. Once reflection is gone, the `java.lang.reflect.Array` import is unused and goes too.

The same treatment belongs elsewhere in the project. `getPreferences(0)` becomes `getPreferences(Context.MODE_PRIVATE)` in both `SaveData` and `RenderThread`, and `SaveData` needs the `Context` import. `setPriority(5)` in the banner thread becomes `Thread.NORM_PRIORITY`. Redundant casts go in `SumoGameScene`'s `maxProgress` and in `AnimDrawer`'s `gc.scale` call. None of these change values. Other files probably have more of the same, and I should check them rather than assume.

A test should check that a down at a known screen position maps to the same game coordinates as before, using the 250 to 120 example. It should check that a second-pointer down and up still set `touchHeld`, `touchDown` and `touchReleased` for index 1, and that the pointer index is still extracted the same way. It should also confirm that `touchPoints` is a 4 by 2 grid, and that `openStore` still fires a view intent with the same market URI.